The key handling in AssociationPanel's key adapter finds the Swing list and table classes by name at runtime and caches them in static fields, with a try/catch around each lookup. This is verbose and fragile boilerplate for classes that are always present. Related classes in the project carry the same kind of clutter. The goal is plainer, easier-to-maintain code with no change in behaviour.

Right now MyKeyAdapter keeps two static Class fields, listClass and tableClass. Each time a key event reaches one of these lookups, it checks whether the cached value is null. If it is, it calls Class.forName with "javax.swing.JList" or "javax.swing.JTable", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then compares the event source's exact class with it. That is the hand-written form of a class literal. JList and JTable are core Swing classes and the code already casts to them, so the dynamic lookup buys nothing. I'll compare sourceClass directly with JList.class and tableSourceClass with JTable.class, and drop both static fields along with the try/catch blocks.

I'm keeping the comparison by exact class rather than switching to instanceof, because instanceof would let subclasses of JList or JTable match. That would change which branch runs, and the existing comment says subclasses deliberately don't match, so I'll keep that comment. The other branch bodies stay as they are. AudioManager has the same lookup-and-cache pattern for SourceDataLine and TargetDataLine, so it gets the same treatment. The frames that build strings with StringBuffer and use redundant casts get simplified at the same time. A test should check that a plain JList or JTable source still takes its branch and that a subclass of either still does not.